The lamp detail screen still depends on the old utility helpers for HTTP callbacks (HttpDataCallback, HttpFinishCallback), for online config (ConfigManager) and for login state (MsgHandlerHolder). The rest of the app is moving to the consolidated libraries: the pay module's Gson callback, OkGo's string callback, the analytics SDK's online config manager and the login module's manager. While this screen keeps the old references, the old helpers cannot be retired, and this screen would need its own build path. It should compile and behave the same way on the shared libraries that the group lamp detail, home and VIP screens are switching to.

This activity reaches three old helper families. The detail request passes an HttpDataCallback<LampDetailBean> and reads HttpResult.body().getData(). The gongyi data request and createLamp pass HttpFinishCallback. For createLamp, dismissing the loader, broadcasting the update, opening the wish page and finishing the activity all happen in onFinish. The gongyi URL and the three back-press VIP dialog strings come from ConfigManager.getInstance().getKey(context, key, default). Login and VIP checks go through MsgHandlerHolder.getMsgHandler(): the showDialogType decision, the avatar in the gongyi dialog, and the userInFo that decides subject and amount in goToPay.

The same migration is happening in the sibling screens. GroupLampDetailActivity, the home activity and VIPManager are moving to GsonCallback, StringCallback, OnlineConfigManager and LoginManager between them. So I am not designing anything new here; I am making this file match. That means swapping imports and call sites one for one and leaving the logic alone.

For the callbacks, GsonCallback<T> replaces the data callback and StringCallback replaces the finish callback. The anonymous classes keep their onSuccess(HttpResult<...>) and onFinish bodies unchanged. I am relying on the new types exposing the same override points and the same HttpResult parameter, as the group detail screen assumes too. I still need to confirm that LampApi's method signatures accept the new callback types. Otherwise these anonymous classes would no longer match, or the onFinish override would silently stop being called. That is the main risk. If createLamp's onFinish never runs, the loader stays up and the page never leaves.

For config, OnlineConfigManager.getInstance().getKey keeps the (context, key, default) shape in this Java file. The Kotlin home screen calls it without a context, so the class may have both overloads. I will check that the context overload exists rather than assume it. Keys and default strings stay identical, so behaviour without online data is unchanged.

For login, LoginManager.getMsgHandler() is a drop-in for MsgHandlerHolder.getMsgHandler(). The existing null check on userInFo in goToPay stays. So does the isLogin() guard before getUserInFo() in the other two places. I don't add new null handling because that would change behaviour beyond the swap.

Other pieces still need a look. MdEventUtils still comes from mdconfig while ConfigManager's import goes away, so I need to confirm that package still exists. LampApi itself probably has to change to the new callback types. Other users of the old helpers in the project need the same treatment before those helpers can be removed. A test should pin down four things. The detail request still calls getGongyi and uses the first data item. createLamp's onFinish still dismisses the loader, sends the broadcast and finishes even when the request fails. Back press reads the three config keys with their defaults. A logged-in non-VIP user still sets showDialogType to 2.